Several comments in the status tick thread name variables that do not exist: halfTickCount, isSkipRequested and isRunning. The code actually uses statusStep, isCleanSkipped and isBusy. Readers chasing these names find nothing, so the comments should name the real fields and keep describing what they do.

The tick loop uses DigimonService.statusStep. Hunger is fed when statusStep equals 3, and the comment above that check says a counter climbs from 0 to 3 on healthy ticks. The comment calls it halfTickCount, which no code uses. Further down, the note that the first frame queue ignores a skip flag names isSkipRequested, but the flag the thread reads and resets is DigimonService.isCleanSkipped. At the end of the run, the comment explains why the busy flag is cleared last, yet it calls the flag isRunning, while the assignment just below sets DigimonService.isBusy to false. The logic is fine; only the names in these comments are stale.

I'm renaming the comment text and leaving the fields alone. Renaming fields like statusStep or isBusy to fit the comments would spread into every class that uses them. The explanations stay as they are, and the ordering claim about isBusy still matches the assignment. The sound loader and accelerometer comments have the same kind of drift, so I'm fixing those names too. Since no behaviour changes, there is nothing for a test to pin.